The calculator fragments override lifecycle and menu callbacks under cryptic single-letter names (H, I, K, V, J, P) instead of the standard Fragment callbacks. This makes the code hard to read and maintain, and it is unclear whether the framework actually calls these methods. The thermal conversion screen should attach, create its view, set up its inputs and handle its options menu through the standard Fragment lifecycle and menu callbacks. The same should hold for the sibling calculator fragments.

Right now this fragment overrides methods named H, I, K, V, J and P, and they clearly play the roles of onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. H stores the context, and I calls setHasOptionsMenu(true). K inflates fragment_f2_thermal_conversion and finds the views. V sets labels, hints and end-icon listeners. J inflates menu_formula, and P clears the input on action_erase. K takes no Bundle, and V takes no arguments at all. So even with the letters swapped for real names, the signatures would not match the framework's. I am renaming each method to its standard name and giving onCreateView and onViewCreated their full parameter lists, even though the bodies do not use the extra arguments.

The alternative the code suggests is to keep the letter names and route calls through CalculatorFragment. That would leave the same ambiguity in every subclass, so I would rather use the real overrides. The super calls in onAttach and onCreate must also point at the renamed methods. Because @Override stays on every method, the compiler will flag any signature mismatch. The same renaming has to happen across the sibling fragments (TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and others). CalculatorFragment itself still needs a look, to make sure it does not declare the lettered methods as abstract. A test should open this screen and confirm three things: the layout inflates, the first label and hint are populated, and the erase menu action clears the input.